The unit selection menu is the one screen still written against the old game-state and screen API that the login screen, training room and unit menu screen no longer use. It still reads the player's name, bindings and rosters from the old state object and uses the old point type, dialog call, navigator call and soft-key hook. The menu should work against the same player model and screen contract as the other screens. Its behaviour must stay the same for kinds 8, 9 and 10: the listed units, the selection limit, the owner label, the "no suitable units" exit and the confirm action.

Right now the menu builds its slot list from the `kind` argument. Kind 8 walks `state.getBindings()`, skips a binding whose site has `y == 30000` or whose unit has no max health, takes `selectLimit` from the `Limits` object, and uses `state.playerName` as the owner. Kind 9 reads the limit, the owner name and two parallel lists from the args. Kind 10 fetches a roster with `state.rosters.rosterAt(state.playerIndex, site)` and picks the owner by comparing the roster's common team with `state.playerId`. Coordinates are `HexPoint`, errors go through `dialogs.show`, confirmation goes through `navigator.sendCode`, and the soft keys come from `getSoftKeys`.

The other screens now take everything from a shared `player` object: `nickname`, `selectedUnit`, `inventory`, `army`. They use `Point`, `navigator.send`, and `send` on their message helper. Their entry points are renamed too (`init`, `onResponse`). Until this menu follows suit it is out of step with the base class and the navigator. So I am porting it rather than adding an adapter over the old state. An adapter would keep two models alive and let them drift apart.

The mappings are mostly one to one. Bindings come from `player.getSelected()`, and sites and locations become `Point`. The roster for kind 10 comes from `player.inventory.get(player.selectedUnit, site)`. In the owner check, `player.iron` stands in for `playerId` and `player.army.get(claimedBy).title` for the other player's name. The name `iron` is unclear to me, so I want to confirm it really holds the player's own id. If it does not, every kind 10 roster would show as someone else's. The owner label goes into the field `kind`, the same way `UnitMenuScreen` does it. The parameter is also called `kind`, so the writes have to be qualified as `this.kind` or they would not compile against the numeric parameter. The soft-key hook becomes `getMenu`, and the two Russian messages keep their text and only change the call.

Some things must not change. The sentinel filter, the rule that kind 9's traits list is at least as long as its locations, and the fallback for unknown kinds all stay. In that fallback `equipment` stays null, so the menu shows the message and calls `navigator.back()`. The multi-select guard in `activate` still refuses to confirm with nothing marked when `selectLimit != 1`. Whatever reads the owner label later in the class probably still refers to `ownerName`, so those reads need a look. So do any callers of `getSoftKeys`.

A test should build the menu for each kind against a stub player and check a few things. The skipped entries should be skipped and the slot count should match. `this.kind` should hold the nickname or the army title depending on whether the common team matches. An empty roster or an unknown kind should produce the message and go back. Confirming should call `navigator.send` with the action code, the argument, the result list and `false`.